After a gull lands and settles, it just sits in place until it takes off again. It should walk around on the ground between flights, so that landing looks like a real stop rather than a pause before the next launch.

In registerGoals, ChaikaFlightGoal sits at priority 6 and the RandomStrollGoal subclass at 7. The goal selector favours lower numbers, so the flight goal outranks ground strolling. If the two share a control flag, which is probably the movement flag, the flight goal holds that slot whenever it is running or able to run. The stroll then never gets to move the bird after touchdown. The stroll's canUse override already refuses to run while airborne, so it never fights flight steering in the air. The fix is to swap the two priorities, putting the stroll at 6 and flight at 7, rather than loosening the flight goal's own conditions.

With the swap, a stroll that is in progress delays takeoff until it ends. That should be harmless, but I need to check that ChaikaFlightGoal's flags really overlap with the stroll's and that takeoff still happens. The test should land the gull and wait out the 20 resting ticks of its touchdown slide. It should then require a horizontal walk of at least one block before tookOff, inside the existing 1500-tick limit.